The layout setup coroutine looks up the preview's temp colour and border line colour through R.ColorResources. Standard Android generated resources put colours under R.color, so this lookup is wrong. The two colours should be read from the normal colour resource ids again, so that the preview is styled as intended.

Right now, in LayoutSetupCoroutine, the two colour calls on previewHelper, settempColor and setborderLineColor, take their ids from R.ColorResources.tempColor and R.ColorResources.borderLineColor. Android's generated R class keeps colour ids in R.color, so these references probably fail to resolve. The related files are moving from static ProcessActivity accessors to plain property access on the activity, which suggests a broader cleanup toward idiomatic code. The fix is to point both lookups at R.color.tempColor and R.color.borderLineColor.

I am keeping the deprecated, theme-less getColor that the comment describes, and I am leaving the mix of ?. on the first call and !! on the second exactly as it is. The refresh stays posted after the colours, so the ordering is unchanged. Before doing this I still need to confirm that tempColor and borderLineColor are defined as colour resources. A build, or a simple check that the preview picks up the colours, should lock this in.